The login request body in LoginActivity is hard to read: its fixed parts (the empty device_token, the "android" device_type and the field names) are glued together from many tiny string pieces. It should read clearly while sending exactly the same body to getDriverLoginDetails.

Right now `data` is built from many small pieces. After the quoted password, the constant tail is spread across separate literals: an empty string for device_token, a standalone "android" for device_type, and the field names and punctuation between them. The only parts that really vary are the quoted user id, the quoted password and `session.getFCMId()`. All the splitting hides what the body looks like and makes a misplaced quote or comma easy to miss. The same kind of tidying is being done in the other request builders.

I'll merge the constant tail into one literal that runs from `, "device_token":""` up to the opening quote of `fcm_id`. I'll keep the `JSONObject.quote` calls and the `session.getFCMId()` concatenation exactly as they are. This is only a readability change, so the body has to stay byte-for-byte the same. The separators, spaces and the empty device_token value must all survive the merge unchanged. A test should build the body from fixed user, password and FCM values and check that it is identical to the current output.